On the FAQ screen, the field that tracks whether an answer is open is named `dismissed`, but it actually means the answer is expanded. A comment has to explain this. Readers get misled and could easily invert the toggle logic. The field should have a name that matches what it means, so the toggle reads correctly without the comment.

The click handler in ActionClickListener2 reads the `dismissed` boolean on ActivityFAQs. When it is false, the handler sets it to true, switches the question's end drawable to ic_arrow_right_blue, hides the divider and shows answerText and answerLayout. When it is true, the handler sets it back to false, restores the arrow_down drawable, shows the divider and hides answerText. So true already means "answer visible". The name says the opposite, which is why a comment was needed. The fix is a plain rename to `expanded`. I am not inverting the meaning to fit the old name, because that would mean flipping every branch and the initial default, which adds risk for no gain.

The field declaration in ActivityFAQs has to change along with every read and write here. I will trim the comment so it simply states what the flag means. Any other place that uses the field probably needs a search. A test should confirm that the first tap shows the answer and hides the divider, and that a second tap collapses it again, exactly as before.